After a loyalty card is added, the fragment has two separate places that decide what happens next. One is the network response handler. The other is the deferred path that runs when the response arrived while the fragment was paused. Both copy the same rule: an "instance_b" fragment goes straight back, and otherwise the success dialog opens. The spinner-hiding code is also repeated in both branches of the response and failure callbacks. I want this logic kept in one place so the two success paths cannot drift apart. User-visible behaviour should stay the same.

Today, when addLoyaltyCard succeeds while the fragment is active, onResponse checks constructor. For "instance_b" it calls getActivity().onBackPressed() if the activity is non-null. For anything else it calls openAddedCardDialog(). If the fragment is not active, it hides circleProgressBar, stores cardAddedPending, and returns. Later a Runnable posted on rlMain repeats the same decision: it returns if getActivity() is null, goes back for "instance_b", and otherwise opens the dialog. The two copies are written differently, one with a nested null check and one with an early return, but they mean the same thing. Keeping them in step by hand is exactly the kind of duplication that breaks quietly.

I'll pull the decision into one private helper that holds the instance_b/instance_a rule, with its null guard on getActivity() before onBackPressed, and the explanatory comment. Both onResponse and the posted Runnable will call it. The Runnable keeps its own outer getActivity() != null check, so it does nothing when detached, just as before. One option would be to have the Runnable call openAddedCardDialog directly and leave instance_b to onResponse only. That would be wrong, because the pending path has to honour instance_b too. A single helper is the smallest shape that covers both paths.

The spinner handling is separate cleanup in the same style. In onResponse and onFailure, circleProgressBar.setVisibility(View.INVISIBLE) appears once before the isFragmentActive() early return and once after it. I can hide it once before the check. The failure log call still comes before the check, and showSnackBar stays behind the active check, so the order of visible effects is unchanged. The comment in onResponse should then say only that a success is finished in onResume, since the spinner note no longer belongs there. The same cleanup is going into UmbrellaPopUpFragment's getFilteredShops failure path, where isLoading = false moves above the check. PromoCodeActivity loses an isFinishing() test that repeats the guard just above it.

Edge cases: the helper's own getActivity() null check stays, because onResponse can reach it. In the Runnable it is redundant, which does no harm. The unsuccessful-response branch and its logging are untouched. Tests should cover both success paths: immediate and deferred-through-onResume. For instance_b they should assert that back navigation happens and no dialog opens. For other constructors they should assert the dialog opens. They should also check that the spinner is hidden after response and after failure, whether or not the fragment is active, and that no snackbar appears when it is inactive.